The group IQ (element "group") can build a request, but the client cannot read the server's reply. The room list, changed-avatar users, stopped friends, server name, plugin version, clear settings, user count, admin and similar fields are all lost. The request body is also wrong in two ways. The device IMEI is never sent. The room id is written depending on whether the operation type is set, not on whether a room id exists. The IQ needs to send the right fields and turn replies into populated objects, so that group state can be synced from the server.

Today TestrrIQ extends the plain Smack IQ and only serialises itself. In the child-element builder the roomId block is guarded by `opertionType!=null`. That emits `<roomId>` whenever an operation type is set, even if roomId is null, and drops it when there is a room id but no operation type. The imei field has a setter but is never written. I will write imei when it is non-null and guard roomId on roomId itself.

For the reply side, I could write a standalone IQProvider with its own XmlPullParser loop and register it by hand. Instead I will make TestrrIQ extend RequestIQ. The class then supplies getElement, getNamespace and a RequestProvider, so element name, namespace and parsing stay next to the fields they fill. The provider creates a fresh TestrrIQ, stops at the "group" end tag, and maps each child by name in onParser. The list fields (roomList, headChangeUserList, stopFriends) repeat their element, so each occurrence is appended, not overwritten. Unknown tags fall through and are ignored.

There are edge cases. "users" goes through Integer.parseInt on trimmed text, so an empty or non-numeric value throws, and I need to check how RequestProvider handles that. "autoClear" uses Boolean.parseBoolean, so anything other than "true", ignoring case, reads as false. The connection code now imports TestrrIQ and IQProvider, and probably registers this provider with ProviderManager; that registration and the actual NAMESPACE value still need a look. A test should pin down three things. Serialising with imei and roomId set, and with each unset, gives the expected elements. A reply with several roomList entries yields all of them in order. users and autoClear come back typed correctly.